In StringUtils, local variable names no longer describe what they hold. decodeUrl keeps its result in a variable named after a browser parameter, and the hex digest loop uses a cryptic two-letter name. Rename them so the code reads clearly, with no change in behaviour.

decodeUrl decodes a string as UTF-8 with URLDecoder and returns an empty string if UnsupportedEncodingException is thrown. Its local is called browserParam, which suggests a single caller's purpose rather than what the method does. I'll call it decoded. In the digest loop, bb holds each digest byte masked with 0xFF. The comment above it already explains the masking, so the name unsignedByte matches that comment. It is still checked against 16 to decide on a "0" pad before Integer.toHexString.

I'm only renaming locals. Signatures, the empty-string fallback, the mask, the comparison and the padding all stay as they are, so callers need no changes and neither method should behave differently. The existing tests should pass untouched. If there isn't already one, it's worth pinning down that a digest byte below 0x10 comes out as two hex digits. The digest should be 32 characters, as the comment says.